When Android recreates the member goods detail fragment, for example after the process is killed in the background, it loses its goods detail. It then has nothing to show and may crash. The detail should come back after recreation just as it does on first creation.

Right now MemberGoodsFragment keeps goodsDetail only in a field set by the GoodsDetailBean constructor. The system recreates fragments through the no-argument constructor, so after recreation goodsDetail is null, and everything in onCreateView that depends on it fails. The fix is to also store the bean in the fragment's arguments Bundle, under a "bean" key, which the framework restores. Then onCreateView reads it back from getArguments(). GroupGoodsFragment and GoodsFragment get the same treatment, so the pattern stays consistent. A static newInstance factory would be more idiomatic, but the callers use the constructor, so keeping it avoids touching them.

One edge case: onCreateView calls getArguments() without a null check. A fragment built with the bare no-arg constructor and never given arguments would throw. That is probably acceptable only if every caller uses the bean constructor, which still needs a look. GoodsFragment guards with a null check because its no-arg path is legitimate there. GoodsDetailBean must be Serializable for putSerializable to accept it, and that needs checking. A test should recreate the fragment, for instance through a config change or recreation via the fragment scenario, and assert that goodsDetail is non-null and the views are populated.